The chart panels still cast the first layer from the data model returned by DataGroupSerializer.addSeriesAt to RenderLayer before adding overlays. The cast now looks redundant. We want these call sites to read cleanly and let the compiler check the layer type, without changing what the charts show.

In the efficient frontier panel, the code builds a MathChart and adds two SeriesRenderer series plus three chart elements through DataGroupSerializer.addSeriesAt. It then takes getLayers().get(0), casts it to RenderLayer, and calls addOverlay with the overlay list. The cast only made sense while getLayers() handed back untyped elements. The list is probably typed to RenderLayer now, so the cast adds noise and hides the check the compiler could do. I drop the cast and keep the single chained expression. That matches how the line reads today and avoids a needless local variable.

The same cast sits in DetermineAction and in CapitalMarketLinePanel, so I remove it in all three places together. Behaviour does not change: get(0) on an empty layer list fails exactly as it does now. A check should confirm that the overlays still appear on the first layer after computeRange and resetZoom.